Delivering activity results in DispatchTask depends on a hand-rolled result registry. The code reaches into that registry's internal maps (key map, launchers, pending launches, stored results) and reproduces its delivery rules inline. We want results delivered through the real AndroidX ActivityResultRegistry, so that the behaviour and its maintenance stay in one place.

In the case-2 branch, DispatchTask casts the owner to the local ResultRegistry and does the registry's job itself. It looks up the key for the request code in keyMap and quietly does nothing if there is none. It then fetches the launcher. With no launcher, it removes the key from pendingResults and stores the serializable in results. With a launcher, it delivers only when pendingLaunches.remove succeeds. All of that depends on internals. The AndroidX ActivityResultRegistry already owns this logic through dispatchResult, so I switch the import to that class, aliased as ResultRegistry so the cast stays readable, and call registry.dispatchResult(code, serializable). I don't keep poking at the internal maps, because the AndroidX class doesn't expose them the same way. This matches the wider move of other modules onto the standard library APIs.

Two behaviours have to survive the switch. An unknown code must still be ignored, and a result that arrives with no launcher must still be stored for later. A test should pin down both, plus delivery when a launcher is registered. One open question is whether the owner passed here is really an ActivityResultRegistry instance. I also need to check the new onDispatchInterruption import from listeners and where it is used.